The shop screen decides whether to use its large-screen layout through a screen-size helper in the common utilities. That check should instead follow the app's shared tablet detection, so this screen chooses its layout the same way as the rest of the app UI.

ShopScreenContent computes isLarge by calling ActivityUtils.isLargeScreen with LocalContext.current, and that value drives the layout of the Column below. The helper comes from com.evrolor.common.utils, while app UI code elsewhere probably decides tablet versus phone through app.ui.DeviceUtils. Related code is also moving off older helpers at the same time, for example the sign-up screen now resolves its activity through ui.extensions.ActivityUtils. I plan to swap the call for DeviceUtils.isTablet with the same context and change the import. That keeps the change small and leaves the isLarge name and the layout branching untouched. I don't want to add a second, separate size check in this file.

The two helpers may not use the same threshold or criteria, so this change can alter which devices get the large layout. I still need to check what isTablet measures, for example the smallest width or a resource qualifier. I also need to check whether any other callers of the old isLargeScreen remain. A test should confirm that a tablet-class configuration takes the large branch and a phone takes the other one.